The delete-card bottom sheet (DeleteCardBottomSheet), used for both bank cards and gift cards, is in poor shape. The sheet setup makes calls with unclear names and a bare number that do not say what they do. The call that draws the dialog passes named arguments that probably do not match the parameters the shared dialog composable declares. The sheet should open fully expanded and never stop half-open. It should show the right heading, message, image, value text and two buttons, and both buttons should dismiss it. Then a user can confirm or cancel deleting a card.

When the dialog shows, the sheet finds its layout and gets its BottomSheetBehavior. It then calls P0(3) and O0(true) on it. It is unclear what those names are. My best guess is that they set the state to expanded and turn on skip-collapsed, because GiftCardDetailsBottomSheet reaches the same result by setting state to BottomSheetBehavior.STATE_EXPANDED and skipCollapsed to true. I will use those same named properties here. They say what they mean and do not depend on a magic number. The other setting is a property too, so I will set it the same way, and both bottom sheets will then read alike.

The second problem is the call to DialogBottomSheetRender. Its arguments are named title, subtitle, image, value, primaryAction*, secondaryAction* and primaryActionStates. These probably do not match the composable's real parameters. Other call sites in the card screens are being brought in line with their components' real parameter names, and this call needs the same treatment. I will map each argument by meaning. The card or gift-card heading goes to titleBottomSheet, and the last-three-digits message goes to description. The image goes to drawableRes. The deleteCardValue string goes to title, so "title" no longer carries the heading. The primary text, action and mode go to buttonText, onClickButton and modes. The secondary ones go to buttonSecondText, onClickClose and modesSecond, and the state goes to buttonStates. I still need to check the composable's signature to confirm this pairing, especially that onClickClose belongs to the second button.

Some things stay as they are. Both buttons still just call dismiss(), so moving the secondary action onto onClickClose does not change what a tap does. The substring logic that takes the last three characters of the card or gift-card number stays untouched. It falls back to 3 when the card is null and to 0 for the gift-card length, which guards against null but not against numbers shorter than three characters. The trailing lambda that posts the result under "DELETE_CARD_EVENT" to the activity's fragment manager also stays the same.

A test should check three things. The behaviour ends up in the expanded state with skipCollapsed set. For a card, the dialog shows the card heading, the card button texts and a message ending in the card's last three digits. For a gift card, it shows the gift-card strings instead. Tapping either button should dismiss the sheet.